The settings screen tests cover local behaviour such as database resets, but nothing checks that the user account row and the password row actually talk to the app's server. A regression in registering, logging out, logging back in, or sending the password reminder mail could ship unnoticed. I want a Robolectric test that drives these flows through the settings UI against a real local server, confirms the login state and the shown account at each step, and checks that the reminder mail reaches the server with the right address and the new password.

The settings tests open FragmentSettings, click rows, type into dialog fields and press buttons, using helpers such as open, click, type, press, answer, value and idle. None of them exercise the account row or the password row, because those go over the network. The app reads its server address from the "server_url" preference, so I can point it at an in-process LocalServer started on port 0 and then tear it down in a finally block, whether or not the assertions pass.

The tricky part is timing. Volley delivers its responses on the main looper, and under Robolectric that looper only advances when the test idles it. A single idle right after pressing a button is not enough, because the reply may not have arrived yet. So I want a small await helper that takes a BooleanSupplier, loops up to 500 times calling idle and sleeping 20 ms, and then asserts that the condition holds. That caps the wait at about 10 seconds and fails clearly instead of hanging. Checking the condition in the loop guard means it returns as soon as the state flips.

For the scenario, I register through buttonOther with email and both password fields, then wait on ServerDailyExpenses4.isLogged. After closing the dialog, the row value should be the email. Clicking the row again and answering the first option logs out, and isLogged must be false. Then I log back in with buttonOk using only email and password, and wait again. That covers the three account paths.

Last, the password row: I set "4321" and confirm twice. Then I wait until LocalServer has captured a mail, and check that its "email" field is the account address and its "message" contains the new password. I should still confirm that LocalServer exposes getUrl, getMails and stop as I expect. No production code needs to change.